The related-items and videos adapters pass bare magic numbers to the image APIs. One is a literal 2 for the thumbnail aspect ratio, and the other is a literal -2 for the AQuery animation argument. Nobody reading the code can tell what these numbers mean. The calls should say their intent through the named constants the libraries already define. Image sizing and fade-in behaviour must stay exactly as they are.

In RelatedAdapter, the row image is sized once per inflated row with setSizeByRatio(2, …), using the more_gallery_item_width dimension. Each bind then loads the image through aq.id(holder.image).image(…, null, -2, 1.0f). VideosAdapter has the same two literals. The 2 probably selects a 16:9 ratio inside CroppedImageView, and -2 is AQuery's code for fading in only when the image comes from the network. I want to replace both with the named constants, CroppedImageView.RATIO_SIXTEEN_BY_NINE and AQuery.FADE_IN_NETWORK. This follows how the code already passes values, and I'm avoiding new helper methods or new signatures.

The point is readability only, so I need to confirm that RATIO_SIXTEEN_BY_NINE really equals 2 and FADE_IN_NETWORK really equals -2. If either differs, thumbnails would change size or animate differently. RelatedAdapter needs a new import of CroppedImageView. VideosAdapter probably already imports it, since it calls getFullScreenWidth. I'll leave the other arguments alone, including the 1.0f ratio and the memCache/fileCache flags. A check should confirm that both adapters still render 16:9 thumbnails at the same widths and fade in only on network loads.